Book titles containing an escaped character such as "&amp;" need to come back from opening a pack as one whole string, e.g. "Pack & Title", not a fragment. Nothing checks this today, so a regression in how title text is collected could go unnoticed.

The open-task test writes a fixture pack through ReaderPackFixture and opens it. It checks that the agent reports "Pack Title" as the book title, "Chapter One" as the first chapter title, and 17 as the first message's what. No fixture title holds an entity reference. The parser can deliver the text around and including "&amp;" in several pieces. A title handler that keeps only the latest piece would then return a fragment such as " Title". I still need to look at whether the handler appends its pieces or overwrites them.

I am extending this test rather than adding a new one, because it reuses the same fixture and open() helper. I write a fresh pack with id "4712". Then I read OEBPS/content.opf as UTF-8, replace "Pack Title" with "Pack &amp; Title", and write the file back with put. Finally I open the directory, cast the result's obj to EPubInfoObject, and assert that mEPubAgent.getEPubTitle() is exactly "Pack & Title". The replace only has to hit the title element. I should confirm that the string appears nowhere else in the OPF.